Formula evaluation gets a cell's calculated value through a sheet method called readCell. The name suggests a raw lookup, but the call takes an evaluation context and returns the evaluated result. The name should say that, so nobody confuses it with raw object access.

Today the evaluator calls readCell(row, col, evalContext) in three places. One is a lookup that stays within range.lastRow and range.lastCol and gives CellStyleHelper.ERROR_REF outside them. One is the single-reference path, which runs after the external-sheet branch that uses getExternalCellValue. The last fills an array while cellCol <= maxDataCol. A formula-functions helper also calls it right next to getCellObject. Because it sits beside that raw accessor, the name readCell hides the difference: it uses the context to produce a computed value. I want to rename it to evaluateCell everywhere. I don't want to add an alias beside the old name, because that would leave two names for one path.

Behaviour must not change. The bounds checks, the ERROR_REF fallback, the external-sheet branch and the self-reference case that uses 0 all stay as they are. The method's declaration and any other callers probably need the same rename, and the compiler will point out any I miss. Tests should confirm that ranges, single references and array results evaluate exactly as before.